The sidebar channel row binding for the handball app implements an interface named OS and finds its child views through a helper called Uo.q. Both come from a package named "unnamed". Nobody can tell from these names what the class promises or what each lookup does. The sibling bindings in the other apps are being moved onto the standard AndroidX view binding types. This one should match them, so readers and tools see an ordinary view binding. Its behaviour should not change: the same thirteen views are checked, and the same missing id is reported.

Today HandballLiveSidebarChannelItemBinding declares that it implements unnamed.OS. Its bind step goes through a labelled block named missingId. For each required child it assigns the resource id to the local id, calls Uo.q(rootView, id), casts the result to the expected view type, and breaks out of the block if the result is null. The chain covers barrier, channel_favourite, channel_item_container, channel_label_group, channel_logo, channel_name, channel_rank, channel_selected, channel_sub_menu, channel_timeshift, timeshift, toggle_favourite and toggle_favourite_text. A break skips construction and goes to the throw, which reports whichever id was last assigned. That design is sound. The problem is only naming: OS and Uo.q mean nothing to a reader, and the class does not show up as a view binding to anything that expects androidx.viewbinding.ViewBinding.

The sibling bindings for the other apps are getting the same treatment at the same time. One of them uses the same OS/Uo pair. Others use unnamed.ChildViewFinder and unnamed.ViewBinding. All of them end up on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this file to land in the same place, so that all four look alike and can be compared by eye.

I will swap the two imports and change the implements clause to ViewBinding. Then I replace every Uo.q call with ViewBindings.findChildViewById and leave the existing casts as they are. The AndroidX method is generic, so the casts are no longer needed. Some siblings have no casts, but the sibling that comes from OS/Uo kept them. Keeping them here keeps the edit mechanical and matches that file. I will not restructure the labelled break into a helper or a loop. The id-tracking pattern is what gives the exact missing id in the error, and changing control flow is outside this task.

One thing needs checking. OS probably requires the same single getRoot() method that ViewBinding declares, returning a View. The class already returns its LinearLayout rootView, so if the contracts match, the switch needs no new method. I also assume Uo.q returns null for a missing id, the same as findChildViewById. The null checks depend on that, so I will confirm it before relying on it. The build also has to include the AndroidX viewbinding artifact for this module. That probably comes with enabling view binding in the Gradle config, which needs a look.

Beyond this file, any callers that take an OS, or that call Uo.q directly, would break once OS and Uo are gone. I have to search the project for remaining references to those types and to the unnamed package before deleting them. The other bindings are being converted alongside this one.

A test should inflate a correct row layout and confirm that bind returns a binding whose getRoot is the inflated LinearLayout. It should also check that each field is non-null and of the expected type. A second case should remove one child, for example toggle_favourite_text, which is the last in the chain, and a middle one such as channel_rank. It should assert that binding fails with a message naming that id. This pins down that the order of lookups and the reported id stay unchanged. The test should also check that the class is assignable to androidx.viewbinding.ViewBinding.